The composable callbacks in SearchField, and in the other screens and pickers, are typed with an unclear alias `aq.r` and return `r.a` instead of Kotlin's standard unit value. That makes signatures hard to read and awkward to call from ordinary Kotlin code. The callbacks should use `kotlin.Unit` everywhere, with behavior unchanged.

Today SearchField takes `onTextChange` as a `Function1<? super String, r>`, where `r` is imported from `aq`. The lambda classes inside it, the text field content block and the restart block that calls SearchField again with `changed | 1`, return `r.a`. The name says nothing about what it is. Callers passing a normal Kotlin lambda, which yields `kotlin.Unit`, probably don't line up with this type at all. I'll swap the import for `kotlin.Unit`, type the callback as `Function1<? super String, Unit>`, and return `Unit.INSTANCE` from both `invoke` bodies. The composable logic, the bit flags and the focus requester handling stay as they are.

I considered keeping `aq.r` and adding a conversion at call sites. That spreads the confusion instead of removing it. The same type shows up in WebLinkPopup, ItemList, SearchBar, the map screen and ConfirmNameAction, so they all have to move together or their signatures will clash. Afterwards I still need to check that nothing else in the project references `aq.r`. A test should pin down that SearchField compiles against a plain Kotlin lambda, that `onTextChange` still receives the typed text, and that restarts still work.